In the user picker activity, the search-results state is held in a field called userFansAdapter2 and a list called userList2. The names read like numbered copies of the fans/relation adapter and list, yet they only ever hold search results. Anyone reading the paging and setup code has to check the comments to tell which list and adapter is which. This is easy to mix up. The search-result adapter and list should have names that say what they hold. Behaviour must not change.

Right now the activity keeps two things for search results. One is a nullable HomePageUserListAdapter field named userFansAdapter2, whose doc comment says the relation lists use userFansAdapter instead. The other is a lazily created list named userList2, with a comment marking it as the search results. In the result callback, a page other than 0 appends to userList2 and calls notifyItemRangeInserted from the old size. Page 0 clears the list, refills it, builds a new adapter over it, attaches the adapter to rvUser with a LinearLayoutManager, and sets an empty item listener. The logic is fine. The trouble is only that the "2" suffix hides the purpose, and the names sit close to userFansAdapter.

I'm renaming the adapter to searchUserAdapter and the list to searchUserList, and updating every use in the paging branch and the first-page branch. That keeps the current meaning: the relation lists stay on userFansAdapter, and search gets its own clearly named pair. I'm not merging search into the relation adapter. It would change behaviour, because page 0 deliberately rebuilds the adapter and swaps it onto the RecyclerView. A pure rename also keeps the risk low.

Both fields are public vals or vars on the activity, so I still need to search the project for other references to userFansAdapter2 and userList2, such as layouts, other classes or tests. Any that turn up need the same rename or the build breaks. No test should change outcome. The existing behaviour worth keeping is that a later page inserts at the previous size with the new count, and page 0 fully replaces the list and the adapter.